The level-up dialog starts a slow, looping rotation on its light effect and never stops it. When the dialog is closed, the animator keeps running and holds onto the view. That wastes work and may leak the dialog. The rotation should stop when the dialog is destroyed.

startLightRotateAnim builds an ObjectAnimator called rotateAnim, sets a LinearInterpolator and a 10000 ms duration, and starts it. The code does not keep the animator anywhere, so nothing can cancel it later. If the animator repeats, which the light effect suggests, it keeps ticking after the dialog goes away. It also holds a reference to its target view, and through that probably to the dialog's context. The fix is to store the animator in a field once it starts. Then in onDestroy I cancel it and clear the field before calling super.onDestroy. I need to check that SS_BaseDialog actually has an onDestroy hook that is called when the dialog is dismissed.

Cancelling in onDestroy covers every way the dialog can close. Handling only the close button would miss back presses and system teardown. The null check covers the case where the dialog is destroyed before startLightRotateAnim runs. A test should open the dialog, destroy it, and check that the animator is no longer running and no longer referenced.